The generated binding classes for static icons, including the player controls' next icon, still route each icon through an ImageLoader step before its shape and tint are applied. These icons should be bound by shape and tint alone, with no image-loader involvement.

In the player controls binding, the block that tints shareIcon, shareIcon2 and playIcon calls ImageLoader.bind(nextIcon) before it does anything else to nextIcon. After that call, AnimationBinder.bind gives nextIcon an OVAL shape with circleColorRes, and ImageBindingAdapter.setTint applies iconColorRes. That ImageLoader call is the only use of the loading.ImageLoader import. The other bindings make similar clear, prepare or load calls, importing ImageLoader from several packages, with loader and imageloading each used by two of them. The icons appear to be plain resources, so the loader step probably adds nothing except a dependency on those packages.

I will drop the call and its import, and leave the shape and tint calls unchanged. One of the other bindings has a comment saying the clear call keeps a late load from overwriting the view. So I still need to check that no code elsewhere starts a load into nextIcon. A test should bind the controls and then assert that nextIcon keeps its oval shape and its iconColorRes tint.